The search column composable, which draws a leading spacer, a fixed-width box of clickable item cells and a trailing spacer, is hard to read and maintain. Most of its layout and node-update work goes through helpers whose names say nothing, such as `g_2.W`, `J0_2.n` or `i_2.l`, so a reader cannot tell which is a width, a click handler or a node setter. These calls should read as the operations they perform, matching the other Compose screens being cleaned up the same way. Rendering, spacing, click and position callbacks must behave exactly as they do now.

This composable builds a Row-style layout by hand against the composer. It starts the node, then pushes the measure policy, the resolved composition locals, the composite key hash, the deactivation assertion and the materialized modifier into it. Every one of those pushes is a call to `androidx.compose.runtime.g_2.W` or `g_2.S`. Sizing goes through `J0_2.n` for the 16-unit spacers and `J0_2.b` for the box of width `contentWidth`. Position tracking goes through `B_2.o`, clicks through `androidx.compose.foundation.i_2.l`, and the 4-unit gap between items through `layout.j_2.g(4)`. What these names mean is unclear from the names alone. Anyone checking the spacing or click wiring has to work out each one first.

The conversation list rows, the image search screen and the grouping item are getting the same treatment, so I want to use one shared vocabulary. `UpdaterJvm.set` and `UpdaterJvm.reconcile` cover the node updates. `SizeJvm.width` and `SizeJvm.defaultMinSize` cover sizing, `ClickableJvm.clickable` covers clicks, and `ArrangementJvm.spacedBy` covers the item gap. For global positioning there is a public Compose entry point, `OnGloballyPositionedModifierKt.onGloballyPositioned`, and I call it directly; a wrapper would add nothing. `defaultMinSize` and `clickable` keep their trailing mask arguments (`2` and `15`), because those mark which parameters take defaults. Going through thin wrappers keeps the argument shape identical, where rewriting each call to a public Kotlin signature risks changing which defaults apply.

I am keeping the scope narrow. `B_2.q` for the size-changed modifier, `androidx.fragment.app.a_2.v` and `a_2.y` for the key-hash and end-node sequences, and the `z_2` and `D0_2` references stay as they are for now. Their meaning still needs a careful look before I give them names, and guessing wrong there would be worse than leaving them opaque. Once nothing uses `J0_2`, its import goes. The `Arrangement.INSTANCE.getStart()` / `getTop()` outer policy and the `rowMeasurePolicy` flags of `0` and `6` stay untouched.

Everything must keep its order, because the composer is positional. The setter order is policy, locals, key hash, assertion, modifier. The outer row, box and inner row must start and end their nodes in the same places. The remembered lambdas must still be keyed the same way, including the click handler, which is rebuilt when either the callback or the item changes. Both spacers must keep sharing `spacerSize`, so the items stay centred between equal gaps. The box min size must still apply only to width, with height left at its default, which is what the mask of `2` together with `0.0F` expresses.

The wrapper classes live outside this file, so I need to confirm they exist with these exact signatures and forward to the same underlying calls. That means checking that `set` is the same node updater as `W`, `reconcile` is the same as `S`, and `width` sets a fixed width rather than a minimum. Sibling files use `height`, `background` and `LaunchedEffect` the same way, so their mapping should stay consistent with this one.

A test should compose the column with a few items and check four things. First, the leading and trailing spacers each measure 16 wide. Second, adjacent items are 4 apart. Third, the box is at least `contentWidth` wide. Fourth, clicking a cell calls the click callback with that cell's item. It should also check that the bounds callback on the column and the per-item bounds lambda fire after layout, and that recomposing with a new callback swaps in the new click handler.